The photo upload on the profile screen goes through a helper class, d_2, whose name says nothing about what it does. The same is true wherever the shared helpers are used. Callers should use clearly named shared utilities instead, so the upload code is readable and maintainable. The upload behaviour itself should stay the same.

Today upLoadFilePost in InformationActivity turns the path into a file Uri, then calls d_2.o to get a File to send with the bearer-token header. Nothing at the call site tells a reader what o does. Going by how the result is used, it probably makes a readable local copy of the picked image. The same class is used elsewhere: q for dp-to-px, r for debug logging, and e for the WeChat transaction string. So I am folding these into AppUtils under descriptive names rather than renaming d_2 in place. AppUtils already holds the token and other shared helpers, and this activity already imports it. The copy helper is copyToCache: it writes into the cache directory and returns the file even when the copy fails.

In this file, I swap the call and drop the d_2 import. Every other caller needs the same switch: DefundApplyActivity, ShareDialog, the scroll listeners, HttpClientHolder, SortActivity, IndexProductListFragment and AppUtils itself. Before d_2 can go, I still need to search for any remaining users. A test should confirm that the uploaded file holds the same bytes as the source image.